A group from the contact book cannot be passed to the next screen as an intent extra today. Screens that open a group's detail or member pages have to hand over only an ID and then rebuild the group, which loses state such as the member type the user just picked. The group object itself should travel between screens as the "extra_data" extra. It must arrive with all its fields intact, including the chosen member type ID and name. That lets follow-on screens start straight from the group the user tapped, with the right context.

Groups implements only IContactBook. It holds a mix of long, int, String and boolean fields: GID, Name, RName, Desc, Pic, CardNo, PGID, InGroup, Recommend, GTypeID, JMode, InCode, Level, SendStudentInfo, Grade, ClassNO, Phase, RID, JoinBySelf, PY, MtypeId and MtypeName. None of these can go into an Intent or Bundle as one object. Screens that need to forward a group, together with the member type picked for it, have no way to do that without a lookup on the other side.

I'll make Groups Parcelable by hand, as AlbumPhoto already does. That fits the Android code around it better than Serializable. It is also cheaper, and it keeps the order of fields explicit. The protected constructor will read the fields in exactly the order writeToParcel writes them. Longs use readLong/writeLong, ints use readInt, and Strings use readString, which handles nulls without trouble. Each boolean goes as a single byte that decodes with != 0. I'll include MtypeId and MtypeName on purpose, because carrying the chosen member type is the reason for the work. describeContents returns 0. A public static CREATOR gives createFromParcel and newArray.

The main risk is the read and write order drifting apart. One out-of-place field shifts every field after it and quietly corrupts the object. Any field added to Groups later has to go into both methods at the same position. Groups probably also goes through fastjson, and the parcel constructor takes a Parcel, so it should not disturb a no-arg constructor that fastjson may depend on. Whether such a constructor exists still needs a look. Fields that are not listed here do not survive the trip, so I need to check that Groups has no other fields the receiving screens depend on.

The callers that put and read "extra_data" live elsewhere and need their own updates. A test should build a Groups with every field set, plus nulls in a few Strings, true and false in the booleans, and non-zero values in the ints and longs. It then writes the object to a Parcel, resets the data position, and reads it back through CREATOR. Every field should come back equal, MtypeId and MtypeName in particular. A second check should confirm that newArray returns an array of the requested size.